The course directory bottom sheet opens the course payment screen through CoursePayActivity.Companion.start. That entry point no longer matches the payment activity's current launch API, and other screens (the lesson pager and the lesson page) are moving to CoursePayActivity.Companion.launch. The "pay" button in the purchase dialog should open payment the same consistent way everywhere. Buyers must still reach checkout with the right course and validity type.

In CourseDirectoryBottomSheetFragment there are two places that react when the user taps slCancel in DialogHelper's purchase dialog. Both run only when the course is not in use (isUseStatus is false), and both call CoursePayActivity.Companion.start with mContext, the course id and the effective type name. The companion's launch entry point is now launch, and LessonPageAdapter and LessonActivity are switching from LAUNCHER.start to Companion.launch. So this fragment should call the same method, or it probably will not compile against the updated activity. The argument order of context, course id and type name is the same, so I only rename the call in both spots. I leave the slConfirm branch and the isUseStatus check as they are.

I also need to check the rest of the project for any other callers of Companion.start or LAUNCHER.start. A manual check should confirm that tapping pay in both places opens the payment screen with the correct course id and effective type name.